The test helper for moving to the next activity is fragile. It takes whatever activity was started last, without waiting for it, and fails if that is a different class. Flows that start activities asynchronously, or that start more than one, need extra waits or break. Tests should be able to just ask for the next activity of a given class.

Right now `next` pops a single intent with `getNextStartedActivity`, stores it in `lastIntent`, asserts its component class equals `cls`, and builds the activity. If the app starts the activity after a network callback, the queue is still empty and the intent is null. So callers like CustomTripTest put an `await` on `peekNextStartedActivity` first. If some other activity is started first, for example a detail screen opened before the one the test wants, the assertion fails.

I'll wrap the lookup in the existing `await`. On each poll I drain started intents and discard those whose class name doesn't match, stopping at the first match. A one-element array holds the result because the lambda can't assign a local. Drained non-matching intents are lost, which is acceptable for these flows. Then I set `lastIntent` and build the activity as before. The manual `peekNextStartedActivity` waits in CustomTripTest become redundant and can go. A test such as the new order flow, which opens several screens from one activity, should show that `next` skips unrelated starts and waits for the late ones.